The share link on the price page has a hardcoded server host baked into it, as do URLs across the app. Pointing the app at a different backend means editing strings in many places. The share link should follow the app's one configured server base instead.

In UPriceNewActivity, shareUrl is built once from a literal host plus the wx_service authorize path, with UserAccount.userId and UserAccount.headUrl appended. Other screens carry their own hardcoded hosts, some of them raw IP addresses, so a backend move silently leaves stale links. I'll build the prefix from Constants.BASE and keep the path and query untouched. Only the host part changes. The existing comment still holds: the URL is assembled once, so later changes to userId or headUrl still don't reach it. I'm not fixing that here. The same host swap is being made in ShareHelper, HomeTwoView, the payment activities and WebViewWithShareActivity.

In the onSuccess callback I'll call parseResponse through UPriceNewActivity.this. That makes it clear the call goes to the activity, not to anything on the anonymous handler, and behavior shouldn't change.

I should check that Constants.BASE has no trailing slash, since every path here starts with one. A test should assert that shareUrl starts with Constants.BASE followed by "/wx_service/authorizeServlet" and carries the userId and avatar parameters.